The JSON parser that loads menus, submenus, orientation, widget, specs, devices and carousel definitions is hard to read. Every load through ResJsonUtil is followed by a manual downcast to the model type, even though the target type is already stated twice: in the TypeToken and in the variable declaration. Several methods also keep their result in a variable called temp. I want this code tidied so that each load reads as a plain typed assignment and each result has a name that says what it holds. Parsing behaviour and return values must stay exactly as they are today.

Today each public method in AppJsonParser builds a TypeToken, calls ResJsonUtil.getInstance().loadJsonModel(context, path, type), and casts the result to the model class. Many methods run this twice. They first load a small reference object such as MenuJsonRef, CarouselJsonRef, SpecsJsonRef or DevicesJsonRef. If that object carries a path to the real JSON, they load the model from that path. Otherwise they load the model from the original path. getMainMenu, getSubMenu and getMainCarousel keep their result in a local named temp, and getInnerSubmenu uses a boolean also named temp. The casts give no information the reader lacks, since the declared variable type already names the class.

The casts exist because loadJsonModel hands back something the compiler cannot assign straight to a MainModel or SubmenuModel. To drop them, loadJsonModel has to be a generic method whose return type is inferred from the assignment target. I still need to look at ResJsonUtil's current signature. If it returns Object today, I change it to a type-parameterised return in the same piece of work. Every other caller then gets the same benefit.

I considered a typed overload that takes a Class argument instead of a Type. I rejected it because every call site already builds a TypeToken-derived Type, and that form also handles parameterised types. Moving to Class would touch far more than I need to.

The same kind of redundant cast appears in ContentPresenter and DrawerPresenter. Both are declared with V extends MainMvpView, yet they cast getMvpView() to MainMvpView before calling resetUserInteractionTimer, getActivity, getBaseFragment, getDrawer or getFragmentContainer. Because V is bounded by MainMvpView, the cast adds nothing, provided getMvpView returns V, which it probably does through BasePresenter. I remove those casts alongside this file so the cleanup is consistent.

On behaviour, this should be a pure refactor. With an inferred generic return, the compiler still inserts a checkcast at each assignment into a concrete type. A JSON file that deserialises into the wrong class therefore fails at the same point it would have failed with the explicit cast. The null handling does not change. A null or empty navigationDrawer, navigation, navigationDrawerJson, fragmentJson, widget or json argument still skips loading and returns null, or false in getInnerSubmenu. A null reference object, or one without an inner path, still falls through to loading from the original path. getSpecs and getDevices call loadJsonModel without any emptiness check on the path, and I leave that structure as it is. Renaming temp to mainModel, submenuModel, carouselModel and innerSubmenu is local to each method and cannot leak out.

A test should fix the observable contract rather than the refactor itself. For getMainMenu, getSubMenu, getMainCarousel, getSpecs and getDevices, it should cover three cases: a file with an inner path resolves to the model at that path, a file without one is parsed directly, and a null or empty argument gives null wherever the method guards for it. getInnerSubmenu should return true only when the reference loads and its flag is set. The presenter helpers that check for a missing view should keep returning null when no view is attached. Beyond that, a clean compile with no new unchecked-cast errors at the call sites is the main signal that the generic signature lines up.